The login screen calls library methods by short names that are unclear, such as j, i, o, g, h, W, d and v, on LoginManager, the fragment manager, PhoneNumberUtil, ContextCompat and the AlertDialog builder. These names do not match the documented APIs, so the code is hard to read and probably fails to compile against the real libraries. The login screen should use the libraries' real, documented method names. Facebook login, the move to email login, phone-number validation and colouring, and the blocked-user dialog must behave exactly as they do now.

Today LoginFragment runs the right flows, but many of its library calls go through names that are unclear. Facebook login calls LoginManager.getInstance().j with the fragment and the "public_profile" and "email" permissions. The email-login button calls i() on the activity's supportFragmentManager, then o, g and h on the resulting transaction. Phone validation calls phoneUtil.W(number, mCountry) and ContextCompat.d for the text colour. The blocked-user dialog uses i, p, g, d and v on an androidx.appcompat AlertDialog.Builder. None of these are the public names, so the fix is to restore the documented methods.

I map each call from its arguments and how it is chained. j with a fragment and a permission list is logInWithReadPermissions. On the fragment manager, i() is beginTransaction. On the transaction, o(containerId, fragment) is replace, g(name) is addToBackStack and h() is commit. W(number, region) is parse, and ContextCompat.d(context, colorRes) is getColor. On the builder, d(false) is setCancelable, g(message) is setMessage and v() is show. The two button calls take the most care. i gets the "call" label with CallClickListener, and p gets "close" with a lambda that finishes the activity. Those map to setNegativeButton and setPositiveButton. That keeps "call" on the negative slot and "close" on the positive slot, so the buttons stay in their current places. The listener files that build dialogs the same way use i for the cancel button and p for the ok button, which supports this reading.

I am not adding a wrapper or helper layer. The aim is plain calls to the library APIs, and a wrapper would only hide the same names again. The logic stays as it is: the ft!! dereference, the null checks on the register_phone_number field, the E164 format return, the setCancelable(false) call, and the dismiss listener that finishes the activity.

Other files probably need the same renames. AddNoteListener and AddFlightNumberListener use an aliased AlertDialog import and the a_2 class with d for colours. ValidatePhoneNumberFragment uses single-letter builder calls and response.body(). That last one likely needs to become the body property if the project is on the newer OkHttp API, which still needs a look. Any remaining short-name call elsewhere will show up as a compile error once the real APIs are used.

Tests should check the following. A valid number for mCountry enables button_continue, uses the primary text colour and returns E164 output. An invalid number turns the field red. Tapping the email option replaces the container with LoginEmailFragment and puts that entry on the back stack. The blocked dialog shows "call" as the negative button and "close" as the positive one, cannot be cancelled by back or by tapping outside, and finishes the activity on dismiss.